FavoriteCcInfo, the favourite charging-station record in favorite.data, cannot be read on its own terms. Its constructor checks, equals, hashCode and toString all call helpers with unclear names like i_2.f, i_2.a, a_2.c and a_2.i. Nobody can tell what each call does without tracing it elsewhere. The same cleanup is under way in the database and DAO code around it. I want this class to say plainly what it does, using the standard Kotlin runtime checks and ordinary Java. Construction, equality, hashing and the string form must behave exactly as they do now.

Today the constructor runs each of the thirteen string arguments through i_2.f with the parameter name, and only then assigns the fields. equals casts the other object and compares field by field with i_2.a, stopping at the first mismatch. hashCode starts from ccid's hash times 31 and folds in the remaining fields through a_2.c(field, result, 31). It adds updateYN's hash at the end with no final multiply. toString starts its builder through a_2.i with the literal "FavoriteCCInfo(ccid=". The behaviour works, but the names say nothing, and a reader has to chase each helper to learn it.

The argument names and call shapes give a strong hint. i_2.f(value, "name") is probably the Kotlin runtime's non-null parameter check, and i_2.a the null-tolerant equality. a_2.c(s, result, 31) is probably the data-class hash step (result + s.hashCode()) * 31. a_2.i(prefix) probably returns a StringBuilder seeded with that prefix. The neighbouring code is being moved to named APIs in the same spirit: Intrinsics.checkNotNullParameter in AppDatabase and InsertOnCreateCallback, RoomDatabase and CoroutinesRoom in FavoriteCcDaoImpl. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here as well. That import of kotlin.jvm.internal.Intrinsics replaces both the i_2 import and the androidx.activity.result import, which is otherwise only used for those hash and builder helpers.

For hashCode and toString I could keep a small helper, or call something like Objects.hash. Objects.hash would give a different value and change the seeding, so I'm writing the arithmetic inline: result = (result + field.hashCode()) * 31 for each middle field, keeping the same order and the same final step. toString becomes new StringBuilder with the same prefix and the same append chain. Writing it out keeps the exact semantics visible and drops one dependency, at the cost of a few repetitive lines.

The main risk is a silent change in hashCode. Anything that keeps these objects in hash-based collections, or compares hashes across runs, depends on the exact formula. I need to confirm that a_2.c really multiplies after adding, and doesn't add after multiplying, before I trust the inline form. I'll also keep the "FavoriteCCInfo(" spelling even though its case differs from the class name, since logs or tests may match it. The null checks must still all run before any field assignment, so a bad argument still leaves no half-built object. The exception they throw should still carry the parameter name. Because the fields are non-null, calling hashCode directly on them stays fine.

Other usages of i_2 and a_2 across the project probably need the same treatment, and I'll look at those separately. This class doesn't change its public shape, so the DAO, the insert and delete adapters, and the query callable should need no edits for it. The DAO already returns Flow<List<FavoriteCcInfo>> in its new form.

A test should pin down four things. First, two instances built from identical strings are equal and have equal hashes. Second, changing any single field breaks equality. Third, hashCode matches the explicit 31-based fold for a known input. Fourth, passing null for a parameter fails and names that parameter. One more check that toString begins with "FavoriteCCInfo(ccid=" and lists all thirteen fields in order would guard the string form.